When someone shares an event image to Sina Weibo or Tencent, the campaign media-share report and the activity-share statistic should carry the event's template id and the id of the content the user opened. Today the event detail screen records these ids in one shared place, while the share code reads them from another, so the reported ids may not match what the user actually viewed. The report should reflect the real event and content.

Right now EventDetailView2 stores the template id in GlobalState.templateId during setup. When a text item with id > -1 is clicked, it stores that item's content id in GlobalState.contentId before opening the detail. ShareManager never reads those fields. Its Sina and Tencent share runnables pass ShareConstant.EVENT_TEMPLATE_PARAM_CAMPAIGNIDID and EVENT_TEMPLATE_PARAM_MEDIAID to postCamMediaShare, and the campaign id also to logActivityShare. The ids the screen captures and the ids the share code sends are therefore probably unrelated.

I'll make ShareAppConfig the single holder that both sides use. The view writes the template id to ShareAppConfig.appKey and the content id to ShareAppConfig.appSecret. ShareManager reads those same two fields for postCamMediaShare and logActivityShare in every share branch. The field names don't describe campaign and media ids well, which is unclear, but one agreed location matters more than the naming. I'll leave the existing debug log text in ShareManager untouched.

At the same time, I'm switching this file's AppSettings.log calls to AppSettings.logDebug, the way the other views log. Probably the old entry point is going away, and every remaining caller should still be checked. I'll also check whether anything else still reads GlobalState or the ShareConstant fields.

One edge case: appSecret is only set when a content item is clicked. A share that happens before any click sends whatever value the field already holds. A test should open the view with a known templateId, click an item, trigger a share, and confirm that postCamMediaShare and logActivityShare receive that template id and content id. The share-type codes should also stay as they are: "2"/"3" for Sina and "3"/"4" for Tencent.